Several Robolectric tests repeat the same steps for a file the app saves to the phone: wait until it exists and is non-empty, then compare its bytes with the server's blob. Each test copies this by hand. It should live in one shared place so the tests stay short and consistent.

In PreviewTest the save-to-album test builds a File under DCIM/Camera, polls with waitUntil until saved.length() > 0, and then runs assertArrayEquals between server.getState().blob(...node(5, "trip/b.png").filehash) and Files.readAllBytes. The TransferTest download test does the same thing for Download/welcome.txt on mount 1. Probably other tests do too. Because both suites inherit from ServerTestBase, which already owns waitUntil and server, the natural home is a protected helper there. It takes the mount, the server path and the target File. It waits and then compares bytes, and its wait message names the file.

With that helper in place, each test keeps only the call. The now-unused Files import goes from this test, and Files plus assertArrayEquals go from TransferTest. ServerTestBase gains both imports. I should check the remaining imports in each file, since Callable is still used for the toast wait. The helper still waits only for a non-empty file, the same as the inline code, so a partially written file could still fail the compare. The behaviour under test does not change.